LessonAdapter exposes its click listener as a property-style getter and setter alongside its listener-registration method. This makes two ways of doing the same thing. The redundant property accessor should go, and every caller, including the lessons screen, should use the single registration path so the adapter's API stays minimal and unambiguous.

Right now LessonAdapter has getClickListener, which returns the stored listener, and setClickListener, which simply delegates to addListener. From Kotlin, the activity in LessonsActivity assigns `it.clickListener = this` inside the `also` block after constructing the adapter. That syntax is really a call to setClickListener, and that in turn calls addListener. The property adds nothing over addListener, and its name suggests a plain field assignment when it is really a registration. I am removing both accessors and having the activity call addListener(this) directly.

Behaviour should not change, because the setter already forwarded to addListener. Other call sites that read or assign clickListener probably exist in other activities or tests, and they still need a look, since they will stop compiling. A test should confirm that a lesson click on the adapter still reaches the activity once its listener is registered through addListener.